The crawl configuration controller still points at the old results API and the old messages package. The rest of the UI is moving to the renamed session-results type and to the i18n messages class. Until this controller follows, it won't compile alongside those callers. It reads the spider config and localises its dialog titles through methods that are being renamed. The controller needs to take and store the new results type, read its config through the new accessor, and keep showing the same translated crawl settings dialog as before.

Today CrawlConfigController holds a ResultsManager as its spider field and takes one in its constructor. It pulls its SpiderConfig context via getConfig(). It builds the crawl settings SearchableSettingsDialog with titles from Messages.get, imported from the seospider messages package. The shared pieces are being reshaped. ResultsManager becomes CrawlSessionResults, getConfig becomes getSpiderConfig, and Messages moves to the i18n package with translate in place of get. The export dialog, the file menu and the issues panel are switching over in the same way. This class has to switch too, or it won't compile once the old names are gone.

The fix is a straight rename with no logic change. I swap the import and the field type, and the constructor parameter type. I call getSpiderConfig for the context, and use Messages.translate for both the "config.crawl" title and the CSS id built from "configuration.spider.crawl.title". I'm not adding a shim or adapter that keeps ResultsManager alive. The other callers are moving directly, so a second path would only linger. The constructor signature changes only in the type of the second argument, so whoever constructs this controller probably has to pass a CrawlSessionResults; that call site still needs a look. The rest of the constructor is unchanged: the WindowBoundsStore built from context.getAppDataLocation(), the settingsStore.setState(this) call, and the null segment.

The main edge case is behaviour. The dialog title and its CSS id must come out the same, so translate should resolve the same keys to the same strings get did. A test should check this. It should build the controller with a CrawlSessionResults stub, assert the context is the object getSpiderConfig returns, and assert the dialog title matches the translated "config.crawl" text.